The auth tests cannot test the SMS resend countdown. The test rule sends all computation-scheduler work to the trampoline, so any timer on the resend countdown either runs at once or blocks the test. Tests need to move that countdown forward on purpose and check the screen at each stage, for example before and after the resend becomes available.

Right now the rule's before() sends the io, computation and Android main-thread schedulers all to Schedulers.trampoline(). The resend countdown probably runs on an Rx timer or interval, and those use the computation scheduler by default. On the trampoline, delayed work simply runs in line. That either jumps straight to the end of the countdown or holds up the calling thread for the whole delay, so no test can see the in-between states. I'll have the rule hold a public TestScheduler, named clock, and return it from the computation handler. Tests can then call advanceTimeBy with a TimeUnit to step through the countdown. The new network test imports TimeUnit, which fits this.

I'll leave io and main-thread on the trampoline so network calls and UI updates stay synchronous. A fake clock only for the computation scheduler seems smallest, and it needs no injected scheduler in production code. The catch is that any other computation-scheduler work in the module now waits until time is advanced. Tests that relied on it running at once may need a triggerActions call, so I still need to check the existing tests. A test should pin down that the resend control stays locked until the countdown runs out and unlocks after advancing past it.